Several presenter methods and view callbacks are named after things they don't do. In the withdrawal screen, "bindCard" actually submits a cash withdrawal and "loadCardNumber" fetches the withdrawal rule text. That misleads anyone reading or extending the code. The names should describe the real behaviour, with the behaviour itself unchanged.

Today ApplyWithdrawalActivity calls presenter.loadCardNumber(), which really calls workerApi.getWithdrawRule() and passes a non-empty "result" string to showCardNumber. That string is then set on tv_rule. The submit path calls presenter.bindCard(amount, bankId), which hits workerApi.withdrawCash. On success it calls onCardBound, which opens ApplyResultActivity. The names look like leftovers from some other screen, and they hide what happens. I'll rename everything to match the API calls: loadWithdrawRule, showWithdrawRule(rule), withdrawCash and onWithdrawn. I'll also fix the comment that refers to both loads.

The BankCardView interface has to change together with the activity. I'll fix the same kind of mismatch elsewhere: VehicleInspectionPresenter's deleteInspection becomes endOrder, CompanyInfoPresenter's save method becomes bindBankCard, and WashCalcCardPresenter's removeCard/onCardRemoved become payByCard/onCardPaid. FeedbackPresenter gets modifyPassword/onPasswordModified and a corrected doc comment. Every caller and implementer of these methods still needs checking. The behaviour stays exactly as it is: the amount is still sent as String.valueOf(double), and an empty rule still leaves the view unchanged. A test should check that a successful withdrawal still opens the result page and that the rule text still reaches tv_rule.